When a video is deleted from the player's menu, the file is removed, but the folder list the player was opened from still shows the deleted video's row after the user comes back. The list should only show videos that still exist, so stale entries don't appear.

The current test only opens the player on one file and checks that deleting from the menu removes the file and finishes the player. It never checks the screen underneath. In real use, the player is usually started from FolderListActivity's grid, and that activity has been paused and stopped while the player is on top. When it restarts and resumes, its adapter probably still holds the old rows, so the deleted video stays in the list. I'll state that with a test before touching the list code, which probably needs to reload or drop the row when it becomes visible again.

The test builds a folder with two videos and opens FolderListActivity for that bucket, using the folder path lowercased and hashed as BUCKET_ID. It clicks the first grid row, moves the list to the background, and opens the started player. After the delete, it checks that the file is gone and the player is finishing. Then it restarts and resumes the list and asserts that the adapter count is 1. Having a second video means that count shows a single row removed, not an empty or broken list.